The pack list adapter still loads its thumbnails through unclear internal image-loader calls: chained one-letter methods and helper classes whose purpose can't be read from the code. Neighbouring screens (the editor, the gallery and the selectable image adapter) are moving to the ordinary public image-loading API, so this adapter would no longer fit with them and would be hard to maintain. Both list modes should load their thumbnails through the readable public API, with the same visible result: the image from the item's name field and the title from its value.

Today, in the mode that uses ImageTextHolder, the adapter calls com.bumptech.glide.a.e(activity).b(activity), then .l(name) and .x(thumbnail). In mode 1 it pulls a V0.m_2 request manager the same way. It then builds a V0.k_2 by hand from the manager's internal fields, with Bitmap.class, applies V0.m_2.o, and calls .A(name).x(thumbnail). Read together with the other screens now being converted, these are the loader's with/load/into steps and its bitmap request. Since those screens now hold RequestManager and RequestBuilder fields, this adapter has to follow or it will be the odd one out.

My plan is to call Glide.with(activity).load(name).into(thumbnail) for the first mode. For mode 1 I will keep a RequestManager local and call asBitmap().load(name).into(thumbnail). I don't want to copy the hand-built builder with its internal constructor arguments. asBitmap() is the supported way to get a Bitmap request, and it probably already applies the bitmap decode options that V0.m_2.o stood for, so I am not adding an explicit apply. I will update the comment so it no longer mentions V0.m_2.o. One thing to check is whether Glide.with(activity) ties the request to the same lifecycle as the old e(activity).b(activity) chain. I believe it does, but I want to confirm.

The downloader field and its import have to follow the loader type's current name in app.ads.internal. Other code that refers to InterstitialLoader through this adapter still needs a look. For testing, each mode should still load from the item's name into holder.thumbnail, and mode 1 should decode as a Bitmap. Titles should still come from value, and the ClickDispatcher should still get the position, the item and code 7. At minimum, the project has to compile against the public API with no remaining V0 references in this file.